Across the UFO compact module controllers, pushing a parameter value to the hardware reads as if it were unrelated bookkeeping. A synchronous or scheduled write is spelled `setAttached(this, flag)`, and a fire-and-forget write is spelled `remove(this)`. Anyone reading `applyDiseqc` or the frontend-mode switch logic cannot tell that these calls send `diseqc`, `catOperatorID`, `frontendMode` or `writeAdditionalParameters` to the module. The parameter write calls should be named for what they do, so the controllers read clearly and are harder to misuse. Behaviour must stay exactly as it is today.

In this controller, each apply method first sets a parameter's value with `setValue`. It then calls `setAttached(this, silent)` or `setAttached(this, true/false)` to send that value to the device. The boolean is passed straight through in every case. Where the frontend mode differs from the tuner computed for the satellite, the code calls `remove(this)`, which sends the new `frontendMode` asynchronously. Neither name says "write". That is the whole problem here: the logic is fine, but the vocabulary hides it.

I am renaming the parameter API to `write(owner, flag)` and `writeAsync(owner)` instead of adding a wrapper in the controller base class. The sibling controllers use the same calls, so fixing this in one place only would leave mixed names. The rename has to reach the parameter class and every caller, including the other compact controllers, which pass `schedule`, `useScheduler` or `sendAsync` as the flag. I still need to check for other callers of `setAttached` and `remove` elsewhere. A plain `remove` could collide with unrelated collection-style methods, so I will look at each hit by its receiver type rather than by text alone. The flag's meaning differs by caller name (silent, schedule, sendAsync), but I keep each value exactly as passed today and do not reinterpret it.

This is purely mechanical, and the checks should show that nothing changed. The existing tests or a manual run should confirm that the catOperator, DiSEqC, LO-frequency reset and frontend-mode paths send the same values as before, and that the frontend-mode write is still issued only when the mode actually changes.